On the manual run record screen, tapping submit before entering a distance and time shows the "时间距离为必填项" warning. After that the submit button stays dead, so the user can fill in the run and still not save it without leaving the screen. Separately, someone who has just signed up and gone through the profile wizard gets record calories that ignore the weight they entered, until they sign in again. The warning should block only that one empty submit, and calories should use the wizard's weight straight away. Tests should cover both in the real sign-up-to-record flow.

In `TrainAddActivity`, the `img_add_train_submit` branch compares the distance and time labels against "0" and "00:00'00''". When either matches, it calls `imgAddTrainSubmit.setClickable(false)` and then shows the toast. That branch never sets the button clickable again. Once the user has been warned, a real finger on the button does nothing, however complete the form becomes. The comment there even notes that the button is made non-clickable. I will drop that call, keep the toast, and let the check run on every tap.

Our tests missed this for two reasons. The empty-submit case is its own test, run on a freshly built `TrainAddActivity` and `FreeTrainActivity` that never go on to submit a real record. And `enterRun` submits through the `click` helper, which probably goes through `performClick`, and `performClick` ignores the clickable flag. So I am folding the empty checks into the main journey in `ManualRecordTest`. It taps submit empty on the very `TrainAddActivity` that then records 5.2 km, and the same goes for the plan's `FreeTrainActivity` and its "请填写完整信息" toast. That makes the separate test redundant.

For the final submit in `enterRun`, I will send a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent`, because a view only acts on touches while it is clickable. Before the touch I idle the main looper. Earlier taps leave work posted there, including ButterKnife's debouncing listener re-enabling its click gate. Without the idle, a real tap right after the empty one could be swallowed for reasons unrelated to the bug. Checking `isClickable()` directly would be narrower; a touch tests what the user actually does.

The calories problem is in `SelectWeightActivity`. After the wizard it writes the weight to preferences, but it does not set `UserDataEntity`'s body weight. The run and record screens read the weight from there, and that value is probably filled only by a sign-in. So I will set `setBodyweight(weight + "")` alongside the preference writes. To exercise this, the test has to arrive at `MainActivity` through the wizard rather than through the plain `signUp`. I am adding a `Screens.signUpWithProfile` that walks name, sex and birthday, height, weight and place, then vdot, and returns the intent that opens main. Its name-to-weight part becomes `Screens.toWeight`, which `StartChainTest` reuses instead of building the SelectWeight intent by hand with extras. That also means the wizard screens before weight now get exercised there.

There are ordering edge cases. The empty taps must come before any picker opens, because the picker helpers assume the last dialog is the picker's. `getTextOfLatestToast` must be read right after each empty tap, before the later "成功" toast. The fake backend's per-kilometre pace for a final partial kilometre should divide that split's time by the part actually run, not treat it as a full kilometre. That backend change goes in alongside; how it feeds into the listed values still needs a look.

The reworked test should pin down the following. Each empty submit shows its own warning. The same screens then accept the record, and the success toast appears. The plan result is listed as "3.0km". The free record's row is visible and shows "5.2Km". The same row shows "377.0Kcal", which comes from the weight the wizard picks for a man, 70 kg. The test's name changes to say the records are kept after the screens' checks.